The page listener for the status viewer doesn't fit the ViewPager listener contract used elsewhere. It implements ViewPager.i_2, with callbacks a, b and c. It also refers to activity fields that no longer exist under those names: deleteAction and txtName. The viewer should build against the standard ViewPager.OnPageChangeListener, with the proper callback signatures. It should still update the name label and the download/delete controls when a page is selected, so that the status viewer keeps working.

Today StatusPageListener implements ViewPager.i_2, an interface with unclear names. Its page-selected logic lives in c(int). The no-op scroll callbacks are a(float, int) and b(int). Inside c, it reads activity.deleteAction to decide whether the name comes straight from the file path in "del" mode or from the last piece of sd.l_2.H split on "%". It then writes into activity.txtName, and calls ld.f_2.k("mTxtName") and throws when that is null.

The pager and the activity now use OnPageChangeListener. The activity fields are now named delete and mTxtName, which matches the string already passed to ld.f_2.k. So I switch the class to OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes (int position, float offset, int offsetPixels), so its argument order flips compared with a(float, int). I also point the field reads at delete and mTxtName.

The logic stays as it is. The empty-list guard leaves the controls untouched, and the null check on the label still throws. The sibling listeners (slideshow, tab, Twitter, Facebook, Instagram) and DeleteConfirmListener2 need the same renames. Other users of the old field names probably need a look too. A test should select a page in "del" mode and in the other mode and check the label text for each. It should also confirm that an empty statusModels list changes nothing.